The stub premium manager no longer matches the PremiumManager interface. It still uses the old refresh/getPremiumFlow/getSubscriptionFlow/checkPremium/getSkuFlow names, so it doesn't compile. It needs to follow the current contract so the build works and the stub can again stand in for the real managers.

StubPremiumManager keeps a private MutableStateFlow set to false. It exposes that flow through getter functions, maps it through contactsFactory into a Contacts flow, and always reports UserSubscription.Inactive. The interface now declares premiumState as a StateFlow<Boolean> property, subscriptionEvents as a Flow property, plus update(), updateAndGetIsUserPremium() and, probably, purchases. SbpPremiumManager and CombinedPremiumManager are moving to those same names, so the stub is just lagging behind.

The simplest fix is to rename, not restructure. I make premiumState the overriding property itself, typed as StateFlow and backed by a MutableStateFlow(false). skuFlow still maps from it. update() stays a no-op, and updateAndGetIsUserPremium() returns the current value, which is always false. The stub's behaviour doesn't change. Callers elsewhere also need updating, for example where subscriptionEvents is called as a function or checkPremiumActive() is still used. A test should confirm that the stub reports non-premium, emits Inactive, and gives purchases equal to contactsFactory.create(false).